Storing a signed-in user's profile in app preferences is spread across callers as a run of separate puts. The sign-up flow needs to store a user the same way login does. One shared way to persist a whole Users record would keep the stored keys consistent.

Today AppPreference offers single put calls and a remove-and-commit path, so any flow that signs a user in has to write EMAIL, PHONE, NAME, USER_MASJID_ID, IS_LOGIN, ROLE, IS_ACTIVE and USER_ID one by one. Sign-up is being reworked so that saving the user document goes through a TaskCallbackHandler. It also needs to cache the profile after success. Duplicating that key list in yet another place invites drift from what login stores. I'll add one method on AppPreference that takes a Users and writes those keys, with IS_LOGIN set to true. I'll import the model so the method can read its fields.

One edge case is isActive, which can apparently be null. I'll map it through Boolean.TRUE.equals so a missing value stores false. Each put commits on its own unless a bulk session is open, so callers wanting one write should probably wrap the call in one. Login's existing code should probably switch to this method too, which needs a look. A test should check that every key holds the user's values, that IS_LOGIN is true, and that a null isActive stores false.